The splash screen's sign-in refresh chain is hard to read and maintain. It is written against short, unclear Rx names (`c_2.a`, `.h`, `.e`, `.b`, `rx.e.e`, `rx.a.b.a_2`) and still imports the old Android support library. This makes the auto re-login on 401 hard to check, and it fights the project's move to AndroidX and the normal RxJava 1 / RxAndroid API.

The file should use the standard Rx operators and AndroidX imports. Behaviour must stay exactly the same, including which error reaches the handler and which thread the callbacks run on.

Today `fetchUserDetail` is followed by an error handler that loads the saved account through `loadAccount`. If either the name or the password is empty, it rethrows the original throwable. If the error is unauthorized, it calls `login` and then `fetchUserDetail` again. If that second attempt fails, it calls `clearAccount` and emits the original throwable, not the new one. Any other error passes through unchanged. The chain then picks a worker scheduler, switches to the main thread and subscribes an `SBRespHandler<UserDetail>`.

As far as I can tell, `.h` is `onErrorResumeNext`, `.e` is `flatMap`, and `c_2.a(throwable)` is `Observable.error`. `.b(e.d())` is `subscribeOn(Schedulers.io())`, `.a(...a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(handler)` is `subscribe`. I should still confirm each against the Rx version on the classpath.

I'm rewriting the chain with those real names rather than wrapping the odd ones in helpers. Wrappers would keep the unreadable layer around. With the plain operator names, the 401 logic can be read directly. I am keeping the inner `onErrorResumeNext` returning the outer `throwable` rather than `t`. This is deliberate: the handler should see the original 401, not the login failure.

There are a few details to check:
- RxJava 1 has an `onErrorResumeNext` overload that takes an Observable as well as one that takes a function. A one-argument lambda should resolve to the function overload.
- `Observable.error` needs to be inferred as `Observable<UserDetail>` from the return context.
- The AndroidX imports (`NonNull`, `ActivityCompat`, `ContextCompat`, `AlertDialog`) assume the build already pulls in AndroidX and RxAndroid. That still needs a look.

A test should cover four cases:
- A 401 with saved credentials triggers one login and one refetch.
- Empty credentials pass the original error through.
- A failed re-login clears the account and still delivers the original error.
- Callbacks arrive on the main thread.